The icon accessor in AppIcons is called sortIcon, but it returns the back arrow, and its callers label it with the "back" text. Anyone reading the code is misled into thinking a sort icon is drawn. The name should say what it actually returns.

AppIcons.sortIcon() wraps Icons.AutoMirrored.Filled.ArrowBack, and its own doc comment calls it the back arrow. In SortArrowContent, the branch that calls it passes the string resource 2131755192 and Colors.red. The inline comment there repeats the sortIcon name. The drawing is correct; the problem is the name, which probably came from where the icon sits (a sort-arrow widget) rather than from what it is. I am renaming the function to backIcon. I am not changing which vector it returns, because the behaviour is right. I update the call site and the comment together so the comment no longer names a function that does not exist.

Since this is a rename, every caller of sortIcon needs updating. Other callers still need a look to confirm none remain. The same cleanup renames other misleading identifiers as well: defaultIcon becomes moreIcon, the tab's title becomes icon, and two lambda classes get new names. A build that compiles with no reference to sortIcon left is the main check. A test could assert that backIcon() wraps ArrowBack.